The templates screen should build its sorted template list by mapping the templates LiveData through the dashboard mapper with the androidx.lifecycle `map` extension. `DashboardMapper` implements the arch-core `Function` with `apply`, which that Kotlin extension does not accept, so it cannot be used there. It needs to work with that extension.

`DashboardMapper` implements the raw `androidx.arch.core.util.Function` and does its work in `apply(Object)`. `kind` picks the output: 0 gives the distinct transaction types, 1 gives whether shortcuts are shown, and any other value gives the template list items. The Kotlin `map` extension takes a Kotlin function type, so an arch-core `Function` does not fit. I could wrap it in a lambda in the view model, but `AccountsSearchMapper` is also moving to a plain function type. So I'll have `DashboardMapper` implement `kotlin.jvm.functions.Function1` directly and rename `apply` to `invoke`. The body and the `kind` dispatch stay as they are.

Because it is a raw `Function1`, Kotlin sees it as `(Any?) -> Any?`, and the call in `TemplatesViewModel` probably needs to type-check against that. Any other callers that still call `apply` or pass the mapper where an arch-core `Function` is expected need a look and an update. A test should check that kind 2 still returns the template items and that kinds 0 and 1 behave as before when called through `invoke`.